The dialog click listeners call their dispatch integer `type`. In this package "type" is already a domain word (for example, the wallpaper type). The constructor parameters also repeat the long dialog class names. Rename the selector so it clearly picks which handler runs on click, and give the constructor parameters short names that match the fields. Click behaviour must not change.

SelectImageSlideClickListener stores an int `type` and switches on it. Values 0 to 4 call one of the dialog's handlers, such as handleSelectAllCheck or handleClose. Anything else falls to the default and calls handleBack; the comment notes that 5 is iv_back. The field doesn't describe a kind of thing. It chooses which action runs, so `type` misleads, especially next to dialogs where "type" has a real meaning. The constructor parameter `dialogSelectImageFromSlide` is long and doesn't match the `dialog` field it fills. I'll rename the field and parameter to `action` and the dialog parameter to `dialog`. I'll also update the class Javadoc and the default-case comment so they say "action".

The field is public final. I probably need to search the project for any direct reads of `.type` on these listeners. Constructor call sites pass arguments by position, so they don't need edits. I'm applying the same rename to the sibling listeners (NewAppDialog, MessageDialog, DialogButton, ClearText, SelectMedia, WallpaperType) so the package stays consistent. A test should check that each action from 0 to 4 still reaches the same handler, and that 5 and other values still reach handleBack.